The token refresh code and the ad plugin that calls it use lambda and method-reference syntax, which the project's Java language level probably does not accept. They should build without that syntax while keeping behaviour: a plain refresh still works, and ads still load once a refresh ends.

Right now refreshToken() hands an empty lambda to refreshToken(Runnable next). The callback's success handler logs any RuntimeException thrown while reading the answer, then calls next.run(), and onError logs the failure and calls next.run() too, so next always runs exactly once. I could swap the empty lambda for an anonymous no-op Runnable. Passing null is simpler and allocates nothing. It does mean both call sites of next must check for null first, and the javadoc should say that null is allowed, since callers may now pass it on purpose.

The caller in PluginJalnorenAd passes the method reference PluginJalnorenAd::loadAllAds. I'll replace it with an anonymous Runnable whose run() calls loadAllAds(). Other lambdas elsewhere in the project probably still need a look. A test should check that refreshToken() with no argument does not throw on success, on an unreadable answer, or on error. It should also check that a given Runnable runs exactly once on each of those paths.